If someone starts a quiz, answers a question, and leaves before finishing, that partial attempt is not forgotten. Its answer data carries over into the next quiz they play, so the finished quiz can be recorded wrongly. Every quiz should start from a clean state, and finishing a topic quiz should credit only that quiz.

In `QuizFragment`, both `init` overloads reset `time_start` and set the key. Neither one empties `answer_timestamp`. It appears to outlive a single fragment, probably as a static field. If the user leaves the intro quiz after one answer, that entry is still there when the Contraception quiz (702) starts, and the mixed data probably ends up in what gets recorded or posted. The simplest fix is to clear `answer_timestamp` in both `init` variants, next to `time_start`, because that is where a new attempt already begins. Clearing it when the user leaves would miss other ways out of a quiz. The `MainActivity` call site that passes `false` for the intro-quiz flag uses the overload that now clears too.

The test should reproduce the leak. It opens drawer entry 13 (the intro quiz), answers once, goes back, and then plays 702 as before. Afterwards the level icon should still be `ic_quiz_level2`, and `stickers()` should hold exactly "Quiz/702". That shows the abandoned intro attempt left nothing behind.